View lookups in LoginActivity, and across the app's other activities, fragments and adapters, still wrap every findViewById result in an explicit cast. The casts are now redundant and add noise. The lookups should read cleanly without casts, with identical runtime behaviour.

In LoginActivity.initUI the login button, the two EditTexts, the signup button and the forgetPWD LinearLayout are each assigned from findViewById with a cast to the field's type. The same pattern repeats in the sign-up, password and messaging screens, in the adapters' $() view-holder helper, and on the dialog in VideoActivity. findViewById is probably generic now (<T extends View> T) under the support library and compile SDK in use, so the compiler infers T from the assignment target and the cast adds nothing. I'll drop the casts and leave the assignments exactly as they are. I'd rather do that than keep the casts for consistency, or bring in view binding, which would be a much larger change.

Inference only works when the result has a target type, such as when it is assigned straight to a typed field or local. A call used inline, such as a chained method call on the result, would need an explicit type argument or a cast. Every site I'm touching is a direct assignment, so that doesn't come up. The $() helper in MsgAdapter and MeetAdapter must also be generic for those sites to compile, and I still need to confirm that in the base view holder. Behaviour is unchanged. A ClassCastException on a mismatched layout type still surfaces, only at the assignment instead of inside the cast. A clean compile plus a quick launch of the login screen is enough to verify.